Once an answer ends a level and the quiz screen begins closing, a quick extra tap on the left or right picture still runs the scoring logic. That can change points, stars or saved progress, or start a second transition. Taps on a closing quiz screen should do nothing, consistently across every level.

This quiz activity wires `left` and `right` click listeners that compare `twoonetable.leftstrong[rez1]` against `twoonetable.rightstrong[rez2]` and then update the score. Here both handlers accept a tie, so either one scores. After a result finishes the activity, the views stay clickable until teardown completes. A second tap in that window re-enters the handler and runs scoring and navigation again, probably double-counting or launching another screen. The simplest gate is the activity's own `isFinishing()`. It is already true once `finish()` is called, so I don't need a new flag or have to disable both buttons at every exit path.

I'll put the early return as the first statement of both handlers. The same one-line guard goes into the other level activities, which share this structure. A test should call `finish()`, click each button, and check that points and stored progress do not change. The tie behavior stays as it is.